On the book detail screen, the comment list loads 10 comments first and fetches the next page when the user scrolls to the bottom. A list can report that it is at the bottom several times in a row. Each report should not start another page load, because that produces duplicate comments or skips pages. The next page should be requested once, and the test should prove it.

The current test for comment paging checks that there are more than 10 comments on the server, then waits until the adapter holds all of them. It assumes that the next page follows as the list scrolls. That assumption is weak. The test idles the main looper without advancing time, so no layout probably runs and the list may never report a scroll. The test also never checks how many pages were requested. Repeated bottom-of-list reports could each trigger a load, and the test would not notice as long as the count settles. The activity probably needs a guard so that a page still loading is not asked for again. I still need to check how `BookDetailActivity` tracks `currentPage` and its in-flight state.

In the test, I first idle in a loop until the adapter shows the first 10 comments. Then I deliver the scroll callback myself. `ListView` has no getter for its listener, so I read `AbsListView`'s private `mOnScrollListener` by reflection. I call `onScroll(comments, 0, 10, 10)` three times back to back, which says the last item is visible. Dispatching touch scrolls would not work here, because no layout has run. After every comment arrives, I assert through reflection that `currentPage` is exactly 1. That value fails if each callback advanced the page, and it also fails if a page was requested after the last one.